In the video search screen, a failed load of a further results page leaves paging out of step, so the next try skips a page. Also, leaving the screen can pop the soft keyboard open instead of closing it. Both should behave predictably: retries reload the same page, and pausing always hides the keyboard.

The `indexPage` counter is probably advanced before a load-more request goes out, so it already points at the page being fetched. When `loadError` fires it shows the search bar, hides the history and stops the refresh, but leaves `indexPage` where it is. The next load-more then asks for the page after the one that failed, and that page's results are lost. I'll step `indexPage` back in `loadError`, but only while it is above 1, so a failure on the first page cannot push it to 0 or below. It's worth checking how refresh resets the counter so the two don't clash. A test should show that after a failed page-two load, the retry asks for page two again, and that a first-page failure leaves the counter at 1.

In `onPause`, `toggleSoftInput` flips the keyboard's state, so if the keyboard is already hidden this can show it as the screen goes away. Calling `hideSoftInputFromWindow` with `etVideoSearch`'s window token only ever hides it, which is what is wanted here.